Several methods in the image effect text editor have names that say something other than what they do. resetEffectView adds a new text item, applyEffectLevel sets the text colour, and applyFont/onSearch load a font category. These names mislead readers and callers. The methods should be renamed to match their behaviour, and tests and callers kept working.

Today ImageEffectActivity.resetEffectView only calls effectView.addTextItem(), so nothing is reset. applyEffectLevel(int level) passes its argument straight to effectView.setTextColor. EffectTextFragment.applyFont takes a path and hands it to TextFontFragment.onSearch. That method treats the string as a category id for presenter.loadMaterials, and an empty string just marks the data as loaded and stops the spinner. The names and parameter names came apart from the behaviour. That is why the test comment has to explain that a "reset" selects a new text. I'll rename them to addTextItem, applyTextColor(int color) and loadFonts(String categoryId). I'm renaming rather than wrapping with aliases, because the old names carry no meaning worth keeping.

Callers need updating as well: the font-category handling in the activity, the position-0 click in TextFontFragment, TextColorFragment's colour callback, and the doc comments that mention onSearch or the font path. Behaviour stays the same, including the empty-id early return. In EffectEditorTest, the two tests that called resetEffectView should call addTextItem. They should still assert that a new text is on top with the expected opacity and contrast progress, and that tapping it opens the edit bar.